The home screen no longer builds against the shared helpers it uses. Its calls to the event bus, the login-state holder, the tips/VIP dialogs and the invitation and version-update response beans use names and call forms that no longer match how those helpers are declared. The same mismatch appears in other screens: local life, smart-compose search, profile editing and store settings. I want these screens compiling again with exactly the current behaviour: the same refreshes on bus events, the same brand reset before opening smart compose, and the same dialog callbacks. This is a mechanical alignment, not a behaviour change.

HomeFragment calls `autoRefresh` on the smart refresh layout in its setup. It then observes two bus keys, `bus_key_local_pay_success` and `bus_key_refresh_store`, and each reloads page 1 the same way. Elsewhere it posts `bus_key_refresh_user_info` and `bus_key_location_first` with a null payload. Before opening SmartComposeActivity in platform mode it clears the brand flag and `brand_id` on LoginUtils. It gates the camera-permission tips dialog and the VIP dialog behind named lambda arguments. It reads `is_auth()` and `is_update()` as methods on the response data. None of this matches the declarations any more, so the file does not compile.

The cause is that the helpers expose a different surface from what these call sites expect. `LiveEventBus.get` needs an explicit type argument, because nothing at these sites lets Kotlin infer it. The brand flag on LoginUtils is exposed as `isBrand`. `is_auth` and `is_update` are properties, not functions. The dialogs' callback parameters are named differently: `rightFun` on the tips dialog and `clickFun` on VipDialog. The sibling screens show the same drift. LocalLifeFragment uses `rightClick`, `getSelectCityBean()` and `LoginUtils.brand`. SmartComposeSearchActivity uses `method`, `compositeSuccess` and `completeMethod`. MyInformationActivity uses `successCb` and `callback`. So these are not one-off typos. The call sites are probably simply behind the helpers they depend on.

I am fixing the callers rather than adding overloads or aliases to the helpers. Aliases would keep two names for one thing and hide the drift the next time it happens. Renaming the helpers back would ripple into every other caller that already uses the current names. For the bus I pass `Any` as the type argument. No observer here reads the payload; each one just reacts to the event. The posts all send null, so a more specific type would add nothing. Whether `post(null)` is accepted with `Any` depends on how the bus declares its observable's post parameter. It is probably a platform type, but I still need to confirm the build accepts it.

The edge cases are about keeping behaviour identical. `is_auth == 1 && brand != null` must stay the exact gate for the invitation dialog. `is_update == true` must still treat a null `data` or null flag as "no update". The brand reset happens in two branches before SmartComposeActivity opens, and both must still write false and an empty `brand_id`. In the permission dialog, the callback must still store `isFirstScanPermiss` as true before calling `scan()`. Named arguments only help if each lambda lands on the same slot as before. So I will check that `rightFun` really is the confirm-button callback and not the cancel one. I will check the same for `clickFun` on VipDialog, which must still open DownLoadFreeDialog with the returned value.

Beyond HomeFragment, the other screens need the same alignment. That covers LocalLifeFragment's layout override and its city-bean access, the compose-search dialogs, the profile avatar and permission dialogs, and the store refresh posts and observers. Any remaining caller of the old names will fail to compile, so a full build is the sweep that finds them.

Tests should pin down the preserved behaviour, not the names. Posting each store or pay-success key should trigger a refresh on the home list. Tapping either smart-compose entry should leave `isBrand` false and `brand_id` empty. The invitation dialog should appear only when `is_auth` is 1 and a brand is present. The update dialog should appear only when `is_update` is true. Confirming the scan permission should persist the flag and start scanning.